The Discover tab's region news feed loads ten items a page, but no test checks that pulling up at the end of the list fetches the next page. The money-records test already drives a pull-up gesture, but it keeps that helper private to itself. I want a test showing that pulling up on the Discover news list reveals the items past the first ten, using the same gesture as the records test rather than a second copy of it.

RecordPayTest has a private static pullUp(View, ListView) that selects the last row, idles the main looper for 100 ms, and scrolls the list so its last child's bottom meets the list's bottom. It then dispatches DOWN, MOVE, MOVE, UP touch events at y 900, 800, 400, 400 to the given view, 50 ms apart. Nothing else can call it, so a paging test for the Discover news list would have to copy it.

I plan to move pullUp into HomeScreens as a public static method, unchanged, and import it statically into RecordPayTest. HomeScreens already imports shadowOf, and tests such as FoundTest extend it, so they get pullUp directly. It needs Looper, SystemClock, MotionEvent, ListView and Duration imports added there. RecordPayTest then drops the Looper, SystemClock, MotionEvent and Duration imports along with shadowOf, since title() uses none of them. I'm not putting it in AccountSteps, where RecordPayTest gets its other helpers, because it is a screen gesture rather than an account step and HomeScreens is what the screen tests share.

The new FoundTest case adds nine news items for city_code 340000 on top of the existing fixture and opens main(1). It checks that ft_found_tender_lv shows ten rows, pulls up on ft_found_refresh_rv, and waits for the adapter count to reach 12. It then checks that rows 10 and 11 are the two older fixture items, in order, which pins both the second page's request and that it is appended after the first page. The RecordPayTest cases should still pass unchanged.